The date-grouped image grid in the picker cannot show its image cells the way the gallery shows an image row. Each cell should show the image, show whether it is selected, and pass a tap on to the picker. The gallery's own row rendering should be reused so both screens look and behave alike.

Today GalleryComponents.MediaRow is private. It takes a MediaItem, a z5.h_2 image loader, a selected flag, an h9.a_2 click callback and the composer. It opens a layout with a clickable modifier and padding of 8, then draws the image and its name. The grid cell in app.picker needs exactly this, but the private modifier keeps it out of reach from another class. Copying the row body into the picker would duplicate layout and styling that would then drift apart. Making the whole component public would widen the API more than needed. Dropping to package-private access is enough, because the grid cell lives in app.picker. I still need to confirm that GalleryComponents is in that same package. If it is not, the access has to be wider. The behaviour of MediaRow stays as it is.

The grid cell remembers a loader through the composer and calls MediaRow. It passes a lambda that calls onClick with the item, and it computes selected with selection.contains. A test should check two things. First, a cell whose item is in the selection shows as selected. Second, tapping a cell calls onClick with that exact item and never calls the secondary callback. Index lookups come from the items list, so an out-of-range index is the caller's concern.